On the explore posts page, the header of a diary post carries a follow button for the post's singer and a more button for the post's options. Nothing checks that either works. A signed-in user should be able to follow the singer straight from that header, and the follow should really reach the backend. The more button should offer a report option that opens the feedback screen for that particular post. Both actions need a screen-level check against the test backend so a regression in the header shows up. The header's timestamp is also wrong and should read properly.

The main activity tests already cover the explore posts page. They sign in, open the explore tab, take the explore fragment from the pager adapter's fragmentCache, show page 0, and tap the group post titled "Chao ca nhom", which opens GroupPostActivity with xPostId "p1". The diary post in the seeded feed sits below that group post and is rendered by ExploreDiaryPostHeaderItem, but no test exercises its follow button or its more button. I want one test that goes through the same entry path and then works on that header.

RecyclerView lays out only what is on screen, so the header may not exist as a view until the list scrolls. I plan to scroll to the last adapter position, idle the main looper, and then look up the first ExploreDiaryPostHeaderItem inside the list. For the follow, I could stop at the UI, since txtFollow hides once the follow succeeds. That alone would pass if the view hid itself without calling the server. So after waiting for txtFollow to stop being shown, I also ask the backend for the profile detail of user u3 and expect numOfFollower to be 1. That ties the button to a real follow of the post's singer. For the more button, I tap icMore, wait until the bsReport entry appears in the activity's fragments, tap it, and check that the next started activity is GroupFeedbackActivity with xId "p2". That pins the report to this post, not the group post above it.

Binding the header also runs its timestamp code. Today it passes the post time to NumberFormatter.formatTime for both branches, but that method formats a duration, not a time of day. I will show a post from today with the time-of-day format from DateFormat.getTimeFormat, and an older post with NumberFormatter.formatDate. I will also update the comment there so the reason is clear.

The new test signs in as 0900000001. DiaryActivityTest switches its second sign-in from 0900000003 to that same account for the "no diary data" check. That probably keeps the shared seed data consistent, but it still needs a look against the fixtures so that the empty diary state still holds for that user.